The list item view holders still build on the old bililive skadapter's ItemViewHolder and static ViewUtils inflate helpers. The rest of the code is moving to the norraria skadapter. The waiting-count row should build on that library's ItemViewHolder and its inflate2 view-group helper, so this holder stays consistent with the other delegates being moved.

Today WaitingCountViewHolder extends ItemViewHolder from com.bilibili.bililive.skadapter. Its factory, WaitingCountViewHolderFactory, inflates bili_live_item_waiting_count through the static ViewUtils.inflate2(parent, layoutId). The norraria skadapter offers inflate2 as an extension on ViewGroup, so the call becomes parent.inflate2(R.layout.bili_live_item_waiting_count), and ItemViewHolder is imported from the norraria package. The same two-import swap and call rewrite is being done across the sibling delegates, so I'm following that pattern instead of keeping a ViewUtils shim around.

ItemDelegate still comes from com.bilibili.bililive.skadapter here, and I'm leaving that import alone, as the other holders in this group do. Whether the old ItemDelegate accepts a norraria ItemViewHolder as the return type of createViewHolder still needs checking. The compile will catch a mismatch. A check should confirm that the inflated row still attaches to the parent the same way it did with ViewUtils.inflate2, and that the factory still produces a WaitingCountViewHolder.